In the file picker dialog, a file row sometimes shows the folder tint on its icon. This happens when the list recycles a row view that was last used for a folder. File icons should never carry the folder tint, however the rows get reused while scrolling. Otherwise files look like folders and confuse users.

The file dialog's list adapter probably tints the icon when the row is a directory and leaves the tint alone for files. Android hands convertView back to getView, so a row built for a folder keeps its color filter on the itemIcon ImageView when it is rebound to a file. The cause is that the file branch never clears state the folder branch set. The fix is to set the icon's color filter on every bind: apply the tint for directories and clear it to null for files. Building a new view every time would also work, but it defeats recycling. Any other per-row state the folder branch sets probably needs the same reset, which I still need to check.

In FilesTest, the OPEN-mode test already checks that sorting gives "adir", "Zdir", "A.tex", "b.tex". I can take the view for position 0 (a folder), pass it as convertView for position 2 (a file), and assert that the itemIcon's getColorFilter() is null.